The fragment that lists downloaded manuals is hard to read because its names mislead. Its list-building method is named after the "available" list even though it shows the manuals already downloaded. The locals and loop variables carry throwaway names like newFile1, j, tempo and user. The same kind of clutter shows up in the sibling manual fragments. I want these renamed so that each name says what it holds or does, with no change in behaviour. The goal is that the next person editing the download, delete and open flows can follow them without tracing every variable by hand.

This fragment inflates fragment_manuais and fills the list in a method called montaListDisponiveis. That method reads every record through dbManuais.listar() and wires up two handlers. A long click calls deletePDF, and a normal click calls openPDF while OnSelectLong is false. setUserVisibleHint refills the list when the fragment becomes visible, and the positive button of the delete dialog refills it after deleting. So the method builds the "baixados" list, but its name points at the other tab, whose fragment is manuaisDisponiveisFragment. Anyone searching for the available-list logic lands in the wrong class.

The locals have the same problem. tempo is the database helper and j is the AlertDialog. newFile1 is the single file to delete; the "1" suggests a second one that doesn't exist. user is the clicked IManuais, which is a manual, not a user. These names are probably leftovers from copying code between the fragments.

I'll rename montaListDisponiveis to montaListBaixados and update all three callers: onCreateView, setUserVisibleHint and the dialog's positive handler. tempo becomes bancoManuais, j becomes alerta, newFile1 becomes newFile, and user becomes manual in both listeners. The method is private, so no caller outside this class can break. The dialog's anonymous listener captures newFile, which stays final, so that capture keeps compiling. The new names must not shadow anything in scope. The long-click listener already has a parameter called view and the dialog uses v, so manual and newFile don't collide. I'll keep temp for the list for now, since it's still a plain local and renaming it adds noise without clarity.

I considered a bigger cleanup: extracting a shared base for the two manual fragments, or fixing the unchecked File.delete result noted in the comments. I'm leaving both out on purpose. Mixing behavioural changes into a naming pass makes review harder, and the comments describing the current ordering stay accurate as they are. The OnSelectLong handshake also stays untouched. The long click returns false so the item click still fires on release, and the flag is what stops the file from opening while the confirmation is up.

The sibling fragments get the same treatment. In manuaisDisponiveisFragment, teste2 becomes manualClicado, count2 becomes count, and the dbManuais variable that was confusingly named IManuais becomes bancoManuais. That last name shadowed the interface type, which was a real readability trap. In orcamentoFragment and administrativoFragment, a field of type View named activity or context becomes rootView. The whole body of each class that uses these names needs updating too, because a missed reference won't compile, which is at least easy to notice.

There's no logic to test here, so the check is that the project builds and the flows still behave the same. On the downloaded tab, the list loads with the "Carregando Documentos..." dialog. A long press highlights the row, and Yes deletes the file and refreshes the list. Neither Yes nor No leaves OnSelectLong set. A plain tap opens the PDF. On the available tab, a download still writes the file and then registers it in the database. Any instrumentation test would just confirm that after a delete the list no longer contains the removed manual.